When a caller asks the result-set cursor to fetch all remaining objects into an array (numElements of 0), it throws usage error 303 even when the array holds exactly as many slots as there are objects left. An array sized to the remaining count should be enough, and 303 should be reserved for a real overflow.

In the fetch-all loop, the check `arrayLen <= fetchNum` runs before every call to fetchNextByName, including the final call that only discovers the end. With three objects left and arrayLen of 3, the first three passes fill slots 0 to 2. On the fourth pass fetchNum is 3, so the loop throws 303 before isEnd() can report the end. Callers therefore have to allocate one spare slot, which is surprising.

I'll move the room check inside the branch where isEnd() is false, so capacity is tested only when there is an object to store. The message text and error code 303 stay the same. The comment needs rewording to match. The sibling cursors use the same before-fetch pattern and need the same treatment. Tests should check two cases: three remaining objects with a length of 3 return normally with ret false, and a length of 2 still throws 303.